DetOval, DetPolygon, DetMarker and DetShape each repeat the same steps to paint their outline: make a clipped Graphics2D copy, fill, draw the border, dispose. That copy-paste drifts easily and clutters each paint method. The wanted outcome is one shared way to paint a filled, bordered shape, with output unchanged.

Today DetOval.paint builds an Ellipse2D.Double from the destination rectangle, calls createGraphics(g, vc, null), then fillShape with intensity 1.0, then drawBorder, and disposes the copy. DetMarker and DetShape do the same with no clip. DetPolygon passes m_rClip as the clip and m_fIntensity as the intensity. The only things that vary are the clip rectangle, the shape and the intensity, so I'll put a single package-private paintShape(g, vc, rClipVirt, shape, fIntensity) on DetObj, next to fillShape and drawBorder. I'm choosing a plain helper over a template method because the subclasses differ in more than the shape: the clip and intensity differ too, and the labels are painted after the shape.

The new method has to keep the same order: fill before border, then dispose. It also has to keep the null-clip case for the three subclasses that pass none. Once the change is made, each caller drops its java.awt.Graphics2D import, since that import is no longer used there. DetShape's and DetOval's marker labels are still painted after the shape, outside the visibility check, so that behaviour doesn't change. A rendering test should pin down that an oval, a polygon with a clip and reduced intensity, and a marker still produce the same fill and border pixels.